Several Robolectric tests null out the toolbar SDK's global service locator in their teardown. The started app builds its own SDK, so every later test in the same process loses that locator. Each test should leave the holder as it found it, so tests stay independent of run order.

Right now the teardown in SyncNewsTabConfigurationWorkerTest sets SdkHolder.serviceLocator to null, then shuts the backend down with db. The comment I am adding says the started app's ContentApplication start builds the SDK. If so, the holder already holds a real locator before the test runs, and nulling it afterwards throws away state the test never created. A later test, or the app code it drives, then finds no locator. Instead I read SdkHolder.serviceLocator when the test class is constructed, before the test body swaps in its own, and put that value back in @After. That restores whatever was there, including null if nothing had started, so I need no special case for that.

The same teardown is repeated across the other worker and activity tests, and they all need the same capture-and-restore. SettingsActivityTest gains it too, since it now hands its injected fields in through a ServiceLocator. To check the fix, a test should find the holder's original locator intact after another test's teardown has run.